On devices whose default language is Turkish (or another locale with unusual case rules), enum option labels do not show their translated text. They fall back to missing-resource behaviour. Option labels should resolve to the right string resource whatever the device locale is.

Right now getResourceKey builds a key like "option_<enum class simple name>_<enum constant name>" using String.toLowerCase() with no arguments. That lowercases under the default locale. Under a Turkish locale the uppercase "I" becomes a dotless "ı", so a constant or class name containing "I" produces a key that matches no resource name. The lookup then probably fails, or logs and shows a fallback. Resource names are plain ASCII identifiers, so the lowercasing has to be locale-independent.

I'll pass Locale.ROOT to both toLowerCase calls, on the class simple name and on e.name(), and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better. The null branch that returns "option_unknown" stays as it is. Other toLowerCase or toUpperCase calls in the project may need the same fix, which is worth checking. A test should set the default locale to Turkish and check that an enum whose name contains "I" maps to the expected ASCII key.